The register flow in RegisterActivity refers to the step-two password page and the step-one phone field by names that no longer fit. The password page is now SettingLoginPasswordFragment, and step one calls its field phoneInput. RegisterActivity must be brought in line so it builds again and the move from step one to step two keeps working.

RegisterActivity keeps the password page as a ProgressHost field. On step 1 it makes that page through ProgressHost.newInstance with the setting_login_password title and the "register_password" tag. It then reads the phone number from registerFragment.inputView. The password page is now SettingLoginPasswordFragment, and the click listeners and OpenActivityListener already take that type. InputActivity now names its phone field phoneInput, so the old names no longer line up.

I'll change the field type and the factory call to SettingLoginPasswordFragment, keeping the same title and tag arguments. I'll also read the mobile from phoneInput, which is still trimmed. Keeping a single cached instance and creating it only when it is null leaves repeat visits the same as before. The switch on step has no break after case 1, so it falls into default. I'll leave that as it is. A test should check that step 1 hands the trimmed phone to passwordFragment.mobile, shows the page, and sets step to 2.